The public static field holding the unscaled pixels-per-millimetre baseline in MainActivity is misspelled `widPixPerMnDefault`. Its siblings are `widPixPerMm` and `widPixPerMInch`, so the typo is confusing and easy to mistype. It should be spelled consistently as the millimetre default, and code and tests that read it should keep working.

`widPixPerMnDefault` is set once as WID_PIXEL/WID_MM. The comment says it is unscaled and not recomputed when sizeCtrlSize changes. `widPixPerMm` is the scaled value. The "Mn" is just a typo for "Mm": the field means the default pixels per millimetre, and the sibling `widPixPerMm` uses "Mm". I'm renaming it to `widPixPerMmDefault`.

I'm doing a straight rename, not keeping the old name as an alias. An alias would leave two public statics with the same meaning. Since the field is public static, every reader has to be updated too. The activity tests compare `widPixPerMm` against this default times the scale (1.2, 1.01, 1.1, and 1.00) after scale changes and cancel, so those references need the new name. I'll also search the rest of the project, which probably includes the ruler view code, for any other use of the old spelling. The computation stays the same, so the existing tolerance-based assertions are enough: they should pass unchanged once they compile against the new name.